Once a user finishes signing, the web page in the normal web view reloads the generic default page. It should open the business-school H5 page instead. Also, the JavaScript bridge and the sign callback need to show and dismiss the activity's signing tips dialog. Today they cannot reach it, because it is private to the activity.

In NormalWebViewActivity, `loader`, `jsBridge` (a lazily created SignTipsDialog) and `FILE_CHOOSER_REQUEST_CODE` are private. JsBridge and SignCallback try to use the dialog through `jsBridge.value` from outside the class, which cannot work against a private lazy property. The right fix is to make these members accessible and have callers use `jsBridge` directly, so `show()`, `listener` and `dismiss()` act on the dialog itself. Exposing the delegate object is not needed. The same cleanup in those files moves routing to ARouter's `build(...).navigation()` and replaces the `CollectionUtils.toArrayList` call with `arrayListOf`.

Separately, when the refreshed user info has `isSign == 1`, the activity loads `CollectionUtils.getDefaultUrl()`. I'll point it at a school URL built from the stored `h5_url` plus `school`, and keep setting `isSign = 1`. That relies on the stored base ending with a slash, which probably needs checking. A test should confirm that a signed user lands on the school page, and that confirming in the tips dialog navigates and then dismisses it.